The action listener classes for stereotypes and diagram settings have parameter and local names that don't say what they hold, such as `s`, `actionevent` and `stereotypeholder`. Readers have to trace each one to learn its meaning. Rename them to descriptive names across these listeners, keeping behaviour exactly the same.

In ModelStereotypeNameEnsureAction, the constructor takes a StereotypedModelElement and a String named `s`, which it stores in `stereotypeName`. `actionPerformed` takes an ActionEvent called `actionevent` and never reads it. It only asks the owner's model to ensure its stereotype holder has the named stereotype, using the model repository. The name `s` says nothing. `actionevent` is just the type name in lowercase, and the sibling listeners use the same pattern. I am renaming `s` to `name` and the event to `event`, to match what I'm doing in SlotStereotypeEnsureAction, the Add actions and the diagram actions.

This is only a rename of parameters and locals. Fields like `owner` and `stereotypeName` keep their names, as do the method signatures' types and the overridden `actionPerformed`. No caller binds to parameter names, so other classes need no edits. A test adds little here. At most, an existing test that fires the action and checks `ensureHasStereotype` gets the stored name should keep passing. The main check is that the project compiles.